The desktop package's dependency factories, including the one that builds PresentationManager, are written against their own BindingFactory and Provider2 types rather than the standard Dagger factory and javax.inject provider interfaces. That makes them awkward to combine with each other and with Dagger's own helpers. The PresentationManager factory should be built on the standard types, like the other factories in the package, while building the manager exactly as it does today.

Today PresentationManagerFactory implements BindingFactory<PresentationManager> and holds two Provider2 fields, one for Application and one for PlayerManager. get() delegates to the static provideManager. That method constructs the PresentationManager with applicationProvider.get() and then sets its field from the other provider; the comment says start() depends on that field. The create() and provideManager() signatures also take Provider2. None of that logic needs to change. The problem is only the types. Because Provider2 is not javax.inject.Provider, this factory cannot be handed directly to something expecting a standard provider. PermissionRequesterFactory, for example, takes a Provider<PresentationManager> once it moves to the standard types.

I'm not going to add adapter wrappers between Provider2 and Provider. That would leave two provider worlds in the package. Instead I'm switching the class to dagger.internal.Factory and javax.inject.Provider throughout, the same way the sibling factories are being converted. Factory<T> requires a get() returning T, and the existing get() already returns the manager through provideManager, so it should still satisfy the interface. I still need to check that its override annotation compiles. Anything that constructs this factory or calls create() or provideManager() with Provider2 arguments has to move too. Whether Provider2 and BindingFactory are still used anywhere afterwards needs a look. A test should build the factory from fake Application and PlayerManager providers and check that get() returns a manager made with that Application. It should also check that the manager's field is populated before start() runs.